The fragment's view model lookup casts viewModelFactory to ViewModelProvider.Factory even though the type already fits. The cast is noise, it draws a compiler warning, and it implies a runtime risk that isn't real. It should go, matching cleanup of similar casts elsewhere in the UI code.

In JournalOverviewFragment, overviewViewModel is created with the viewModels delegate, and its factory lambda returns viewModelFactory cast to ViewModelProvider.Factory. The field is probably declared on BaseFragment already as that factory type, which makes the cast redundant. Its only effect is a "no cast needed" warning and a hint to readers that it might fail. Dropping it lets the lambda return viewModelFactory directly. ViewModelProvider then loses its last use in this file, so that import goes too. Behaviour doesn't change. The delegate stays lazy, so the KDoc about injecting the factory before onViewCreated still holds.

The same cleanup applies to other casts that already match their target type. BaseActivity passes the alert fragment to ft.add. HomeActivity passes the maintenance modal to displayAlertView. BaseServiceConnectFragment passes its viewModel as the observer. ProgramsTabFragment passes contentViewModel as WorkoutCardListener. Each of these should compile without its cast. Comments that warn the cast could throw should go with it, along with any import that becomes unused. The check is simply that the project compiles without those warnings. A unit test would add nothing here.